The analytics events class still uses the old environment checker package and its `isSandbox` call, which no longer fit the consolidated bridge API. We also need a tracking event for when a minor's playtime runs out and the game exits, so that this exit can be counted.

Right now `IntermodalEvents` imports `EnvironmentChecker` from the environment package. `reportUserAuthorize` labels the environment as "沙盒环境" or "外部安装" based on `getInstance().isSandbox()`. The other analytics classes, `EventBuilder` and `EventBuilderFactory`, are moving to `bridge.EnvironmentChecker` and asking `getFacade().isReady()` instead. This file has to move with them, or it will point at a checker that is being retired and its label could disagree with the sender that `EventBuilder` picks. I'll switch the import and the call, keep both labels, and read `isReady()` as the sandbox case, the same way the builder does.

The child time-limit exit has no event today. I'll add a static `onChildTimeUpExit` that sends "event_intermodal_sdk_child_time_up_exit" through `EventBuilderFactory.create`, which attaches the hashed phone and, outside the ready environment, the hashed uuid. That matches its neighbour `reportRealNameModifySuccess`. The anti-addiction flow probably still needs to call it, and that is worth a look. A test should check the event name, and that the uuid is present only when `isReady()` is false.